The login job tests click buttons in quick succession, and some clicks are silently ignored. The app's click handling lets only one click through per turn of the main looper. Where a test clicks one button and then another without letting the looper run in between, the second click does nothing. The test then times out waiting for an SMS code or an activity that never comes. Every click in these tests should behave like a real user's tap, landing reliably whatever came before it, so that the login tests pass or fail on the app's behaviour rather than on click timing.

Today the login tests call `findViewById(id).performClick()` directly. Only some of those calls are followed by `idle()`, which idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. In `phoneLoginFromTheMapButton` the search tab click is followed by `idle()`, but the switch click, the get-code click and the login click are not. In the invalid-input test the first get-code click idles and the login click right after it does not. The pattern looks arbitrary: idles follow some clicks and not others.

The cause is ButterKnife's click listener. After one click it ignores further clicks until the main looper turns and re-enables them. A `performClick()` with no looper turn before the next one makes that next click a no-op. In the invalid-input test, the login button is clicked and its toast is asserted. Then, after a new phone number is typed, get-code is clicked again, probably with nothing having run the looper in between, so that click is dropped and `waitFor("the SMS code", ...)` can only time out. The landing-page test has a likely case too. The scan click is followed by `nextActivity`, and then the other-phone click. Whether that second click lands depends on whether `nextActivity` happens to turn the looper, which still needs a look.

I could add `idle()` by hand wherever a second click follows, but that is the scattered fix the code already has, and it breaks the moment someone reorders steps. I could also turn off debouncing in tests, but that means reaching into ButterKnife or the app for a test concern, and the tests would then stop exercising the real listener. Instead I'll put a small private static `click(Activity, int)` helper in the test class that performs the click and then idles. I'll route every click through it, with a one-line comment saying why the idle is there. The existing standalone `idle()` calls after clicks then become redundant and go away. `type()` stays as it is, since setting text is not subject to the debounce.

Idling after every click has consequences to check. A click that starts an activity still has to be observable through `nextActivity`. An idle should only run posted work, not clear the started-activity record, but that needs confirming when the tests run. A click that fires an HTTP request is not finished by `idle()`, because replies arrive on other threads, so the `waitFor` calls after those clicks stay. The toast assertions right after the bad-phone clicks remain valid: the toast is still the latest one, and an idle only lets it be posted. The final exit click followed by `isFinishing()` should be unaffected.

Elsewhere, other job tests in the project still call `performClick()` directly and may hit the same issue. The `AppTestBase` base class already carries shared helpers such as `waitFor`, so a shared click helper could move there later. For now I'll keep it local to this class.

As for what pins it down, the invalid-input test is the sharpest check. It clicks get-code, then login, then get-code again in the same activity, and it must now reach the server's SMS code and the wrong-code message. The other two tests must still reach `sp.key.is.login`, and in the landing-page case the landing activity must be finishing afterwards.